Some Kotlin sources carry redundant syntax that makes them noisier than they need to be. The repository class for StateEntityDao calls the Ktor client's get through backtick-quoted names, both in the import and at each request site. That suggests get needs escaping when it does not. Compose image values elsewhere declare their type as @Composable() () -> Unit, with empty parentheses on the annotation. The code should use the plain, idiomatic forms, with identical behaviour, so it reads cleanly and matches the rest of the codebase.

In this repository class, findByActorAndHash, findByAgentAndActivity and getStateIds each call _httpClient.`get` inside replicateHttpRequestCatchAndLog. The import of io.ktor.client.request.get is quoted the same way. In Kotlin, get is a soft keyword that only matters in property accessor position and as an annotation use-site target, so it is a perfectly valid identifier for a function call or an import. The backticks add nothing and resolve to the same extension function. Removing them is purely cosmetic. The setRepoUrl, doorNodeIdHeader, header("cache-control", "no-store") and parameter calls in the request builders stay exactly as they are.

The same tidy-up applies to the onboarding image lambdas, AddAccountExistingUserImage and AddAccountIndividualImage. Their type is written as @Composable() () -> Unit. The empty argument list on an annotation with no parameters is legal but unusual, and @Composable () -> Unit is the conventional spelling with the same meaning. I am keeping the image painters, the null content descriptions and the 42dp size untouched.

I could have left these alone, since they compile either way. But the quoted get makes the code look as if it needs escaping, which misleads readers and invites copy-paste of the odd form. I need to make sure every quoted use in this file goes, including the import, so the file stays consistent. Other DAO repository classes may have the same quoting and probably deserve a look too. No behavioural test is needed. The existing tests around these repository calls and the Compose screens should simply still compile and pass, which confirms the unquoted get resolves to the same function.